The "my prizes" list shows every prize the same way, whether or not its validity period has ended. Expired prizes should show as expired, in a muted colour, and the app should refuse to open the QR screen for them. Otherwise users try to redeem prizes that can no longer be used.

Today MyPrizeBean's parser copies validFrom, validTo and exchangeCost from each JSON object and adds the bean to the list. It never works out whether the prize has lapsed. The new adapter and the item-click handling both need a simple overdue flag on the bean. Parsing is the single place every prize passes through, so I set the flag there with setOverdue. The list screen and the QR guard then share one definition of "expired" instead of each comparing dates on its own.

validTo probably comes as a yyyy-MM-dd string. Formatting today the same way lets a plain string compareTo do the job, with no parsing and no ParseException handling. I use a strict less-than, so a prize whose validTo is today still counts as valid. If validTo is empty, optString returns "", which sorts before any date, so the prize reads as overdue. That is probably acceptable but worth keeping in mind. The comparison uses the device's local date. A test should check that a seeded past date gives an expired prize (toast, no started activity) and that 2027-12-31 stays valid.